The upload manager accepts any number for its concurrent-thread setting, and the resulting behaviour for large values is unverified. Requests above ten should run at most ten uploads at once while the rest wait queued. That keeps devices from being flooded, and a test should lock this in.

The only change is a new test in GelatoUploadManagerTest. Whether changeThreadsNumber already clamps values above ten, or whether the clamp still has to be written, needs a look at the manager itself. The test sets the thread count to 15, above the intended cap. It pushes eleven local uploads of the same image, one more than the cap, so exactly one must end up queued. A large start delay of 60_000 via changeStartDelay keeps the tasks from finishing, so the status snapshot stays stable while the test polls it.

The assertion waits until lastStatus reports activeTasks equal to 10 and queuedTasks equal to 1. Checking the queued count as well catches a manager that simply drops the eleventh task. I reuse the existing configure, image, local, await and RecordingPromise helpers rather than adding new ones.